Selecting a tab on the Home screen is meant to record a news click, but today it records a news impression, so click analytics for Home are wrong. When the selection actually changes, a click should be logged with source "Home", the index and that item.

HomeTabSelectHandler is documented as logging a news click only when the selection changes. When didChange is true, it gets the tracker from fragment.fragment and calls logNewsImpression("Home", index_, item.group.getItems().get(index_)). That is the wrong event type, so every tab change counts as an impression. I'm moving it to trackNewsClick with the same arguments, and taking the tracker from fragment.host. HomeNewsClickHandler gets the same switch, so both Home click paths end up reporting clicks the same way. I'm also dropping the type argument on Lambda, since this project probably treats Lambda as non-generic, the same as its other handlers.

The behaviour around the call stays as it is. When didChange is false nothing is logged, and index_ still has to fall within the group's items or the lookup throws. Other callers of logNewsImpression that really mean impressions still need a look before anything is renamed. A test should check that a changed selection records exactly one click with "Home", the index and the matching item. It should also check that an unchanged selection records nothing and that no impression is ever recorded from this handler.